Since the test base draws with real text measures, the home screen's list rows are as tall as on a phone. The home tests still assume that one or two swipes reach the end of a page or the top of the list, so they no longer find what they look for. The tab-bar colour check and the back-press toast check also need to act the way a user's screen does. Paging is also untested: turning past the last loaded page or card should fetch the source's next page and open the right article. The home tests should pass against realistic layouts and cover that paging.

The base class now runs under native graphics mode, so text is really measured and a list is as long as on a phone. In the list-paging test, HomeTest swipes up once, expects more rows, swipes once more and expects "Thời sự: bản tin số 15" on screen. Going back, it makes a single "down" swipe to reach the top before the pull-to-refresh swipe. With taller rows none of those fixed counts holds. I'll use the base class's new swipeUpTo, which swipes up a screen at a time, at most 20 times, until the text shows. Then I keep the check that the count grew past the first page. For the way back I loop "down" swipes while list.canScrollVertically(-1) is true, capped at 10. The following swipe is then really a pull at the top, and the page-1 assertions still mean what they say.

For barColours I draw phone.find("activity_home_screen_header_tabs") onto a bitmap canvas that records paint colours. That view is probably a scrolling container whose first child is the strip that paints the selected bar. Drawing the container probably records only what is visible at its scroll position, so I'll cast it to ViewGroup and draw getChildAt(0) instead. That needs the ViewGroup import. I still have to check that child 0 is the strip in the layout.

I also want paging covered, not just layout tolerance. In the page-style test, after checking that the next page starts with "bản tin số 6", one swipe up should turn the page. At the last page loaded it should bring in the source's next page, so I wait up to 10000 ms for "bản tin số 11". Tapping "bản tin số 8" should then open that article. A new style-two test swipes up to "bản tin số 11", swipes down one card and taps "root", which should open "thoi-su-9". Both checks go through a small opened() helper. It asserts phone.current() is a Detail and reads the DAONew from the "daoNew" extra, returning getNews_id(). That brings in the DAONew import. Comparing news ids pins the exact article, which is stricter than checking that some Detail appeared.

The back-press test calls home.onBackPressed() directly and reads the latest ShadowToast's view. I'd rather press back the way a user does, with phone.back(). The check then reads phone.toasts(), expecting exactly the line toast "Ấn Back lần nữa để thoát ứng dụng!" followed by a newline. I call phone.toasts() once beforehand to drain anything shown during start. I'm inferring that it returns only what is new since the last call, so I should confirm that in Phone. The second half, after the 2100 ms sleep, stays as it is, with two toasts counted.

Edge cases are the loop caps. swipeUpTo asserts at the end, so a missing row fails clearly instead of hanging. The downward loop stops when the list can no longer scroll up. The tests should pin that more rows load at the list's end, that a refresh at the top returns to page 1, and that the right article opens after paging.